PercentLayout puts components on the wrong side. Asking for RIGHT alignment packs them against the left (or top) edge, and the plain constructors pack them against the far edge. Layouts should fill from the left by default and from the right only when RIGHT is asked for, so the names mean what they say.

In layoutContainer, both the horizontal and the vertical branch test `align == RIGHT` and, when it holds, reshape the component at `left`/`top`, the start edge. Every other alignment falls to the else branch, which places the component at `right - left - pref.width` (or the bottom equivalent), the far edge. So the meaning is inverted. The single-argument constructor also passes BOTH as the first alignment, which lands in the else branch and packs from the far side. The fix is to test for LEFT in both branches and to default to LEFT. A single switch keeps the RIGHT-side arithmetic as it is. BOTH then behaves like RIGHT, which still needs a look but does not block this fix.

Callers that relied on the inversion have to flip. ToolBar passes RIGHT to get start-edge packing and should pass LEFT instead. Other users of the alignment constants probably need the same check. A test should lay out two children in a 400-wide panel. With the default layout the first child sits at x 0. With HORIZONTAL plus RIGHT it is pushed toward the right edge.